The reconstruction screen can't get a typed model from its presenter. ReconstructionMachine exposes its state only as the generic ViewModelState, so every caller has to cast it back to ReconstructionModel. The machine should hand out ReconstructionModel directly, so the screen can bind to it without casts.

Right now ReconstructionMachine extends BaseEventController<ViewModelState>. So reduce takes a ViewModelState, and defaultModel returns one, even though the only model it ever builds or returns is ReconstructionModel. reduce already declares ReconstructionModel as its return type, and it starts by casting the incoming model. Anything that reads the current model from the controller gets the generic type back, which is why the screen code needs casts.

The fix is to make ReconstructionModel the controller's type parameter and narrow reduce's parameter and defaultModel's return type to match. I could instead keep the generic type and add a typed getter. That would leave the unchecked cast in place, though. The existing cast in reduce becomes redundant and can go later.

The reconstruction activity now imports the machine and the model. It probably needs its bindings checked so it reads typed fields. A test should check that currentModel() returns the initial ReconstructionModel and that reducing SetPuzzleStatus updates it.